Several names in the web view client and the activity say something other than what the code does. The static flag that decides whether page navigation should change the action bar buttons is named as if it meant "keep search open". The method that both enables and disables the reload and find-in-page buttons is named as if it only enabled one or the other. The debug logs already print this flag under a different label than its field name. I want these names to describe what they control, so the navigation and action bar code reads correctly. Runtime behaviour must not change.

Right now the navigation callbacks in this client each check `MainAndWebActivity.keepSearchOpen`. These are `shouldOverrideUrlLoading` in both its request and string forms, and `onPageStarted`. When the flag is set, they disable the web text-size buttons and call `activity.enableReloadOrFindInPage(false)`. In `onPageFinished` the same flag decides whether to call `setDisplayHomeAsUpEnabled` and `invalidateOptionsMenu` on the action bar. That happens on both branches: on the web-app menu page branch it is `!isWebAppMenuPage`, and on the native menu branch it is `true`. The flag is really a switch for "should page loads drive the action bar buttons". The find-in-page listener sets it to true once a query is submitted. The method takes a boolean and applies it to both the reload and the find buttons, so "Or" in its name is wrong.

The clearest sign of the mismatch is in the two `*MY_ERROR*` log lines in `onPageFinished`. They label the value `changeActionbarButtons=` but print `keepSearchOpen`. Anyone reading a log and then searching the code for that label finds nothing. That settles the new field name: `changeActionbarButtons` is what the logs already call it, and it says what the flag gates. For the method I'll use `setReloadAndFindInPageEnabled`. It follows the `setXxxEnabled(boolean)` shape already used by `setWebTextSizeButtonsEnabled`, and "And" reflects that both buttons move together.

I considered keeping the old field and only fixing the log labels, or adding a comment. That leaves the misleading name at every use site, and there are many, so I'm rejecting it. I also considered splitting the method into separate reload and find setters. Every caller passes one boolean for both, though, so splitting would just double the call sites with no gain. A straight rename keeps each condition and call exactly as it is.

This is part of a wider naming cleanup, so other places have to move together. The declaration in `MainAndWebActivity` and the method definition need renaming. `FindInPageQueryListener` assigns the flag. In `WebViewChromeClient`, `onProgressChanged` re-enables the buttons at progress 100 under the same flag. In the same cleanup, `menuReloadPendingA` becomes `showProgress`, `fileChooserRequestCode` becomes `fileChooserMode`, `appNotificationName` becomes `notificationsAllowed`, and several other statics are renamed. Any remaining references to `keepSearchOpen` or `enableReloadOrFindInPage` elsewhere in the project still need a search, since a missed one will simply fail to compile.

There are a few edge cases. The inline comments here still talk about search being "kept open", and I'll leave their wording alone. The null-action-bar recovery path in `onPageFinished` re-fetches via `getSupportActionBar()`, and it only changes in which field its log line prints. The null-url early return in the string overload of `shouldOverrideUrlLoading` still comes after the flag check, as before. Nothing in the ordering of the field write, the log and the button disabling changes.

Since this is a pure rename, compilation is the main check. A behavioural test should still confirm that nothing shifted. After a find query is submitted, the flag should be true. Starting a navigation should then disable the text-size, reload and find buttons. Reaching progress 100 should enable them again. `onPageFinished` should set home-as-up to false on the web menu page and true otherwise. With the flag false, none of those button changes should happen.